Water quantities are written as bare numbers in many places. One bucket is 1024 units, one level is 128 units, and the render height is 0.8888889. If the scale ever changes, every copy has to be found and kept in agreement. The bucket handler's literal 1024 should follow the single shared definition, so bucket, fluid-handler, fountain, rain and command amounts cannot drift apart.

When the bucket handler fills a bucket, it calls simulation.takeWater(pos, 1024, REACH) once the gathered total reaches 255, and it skips the call when there is no simulation. The 1024 is a bare literal meaning "one full block of water". The same literal appears in the fluid handlers, the fountain and the command, and 128 appears in the rain code, so each place repeats the meaning on its own. I am replacing it with the shared Water.FULL constant from ixrilor.sim and adding that import. This matches how the other call sites are being updated. I am leaving the 255 height threshold alone for now, since it is a height, not a unit amount.

Behaviour should stay identical as long as Water.FULL equals 1024, which I still need to confirm in the Water class. A test should check that filling a bucket next to full water still removes exactly one bucket's worth, and that the no-simulation path still gives a water bucket.